ModuleViewTypeHandler is being moved onto the shared bindable adapter setup. The home view model is dropping its dedicated module adapter and now builds a typed binder over HomeModuleAdapterItem. The handler's layout and binding lookups need to keep working against the adapter's item list in its new form, so home rows still inflate and bind correctly.

Today getLayoutId and getBindingId call bindableAdapter.getItems<HomeModuleAdapterItem>(). Each then takes the first item whose viewType, or layoutId, equals the incoming value, and first throws when nothing matches. That generic getItems accessor probably belonged to the adapter setup that is going away. BindableHomeViewModel no longer passes ModuleRecyclerViewAdapter as recyclerViewAdapterInitializer and instead declares BindingRecyclerViewBinder<HomeModuleAdapterItem>. I'm assuming the adapter now exposes a plain items list, but that still needs a check.

The smallest fix is to read bindableAdapter.items and narrow it with filterIsInstance<HomeModuleAdapterItem>(), keeping the same first-match logic. I'm not making the lookup more lenient. A missing view type should still throw, as the doc comments say, rather than quietly fall back to some layout. Simple rows derive viewType from moduleStrategy.toViewType(), so rows with different card sizes stay distinct.

A test should check two things:
- a view type maps to the right layoutId, and a layoutId maps to its bindingId, BR.viewModel;
- an unknown value throws.